The helpers on the utility class v_2 have single-letter names like T, G, t, v and m. At each call site it is unclear what they do. A reader has to open the helper, or check the comments above the call, to learn that T shows or hides a view, that G asks whether a view is visible, or that t sets up threading for an Rx stream. We want these helpers to have names that say what they do, used the same way across the preview and result fragments and the home screens. Behaviour must not change. The code should simply read clearly.

In this preview fragment, toggleControls flips the mask's selected state and passes that state to v_2.T for each control. It then asks v_2.G whether the play/pause view is visible, and if so it posts a call that passes false for that view after 3000 ms. initData passes a type check (type != 21) to v_2.T for the edit-subtitles button. The pause handler passes pausedByUser to v_2.T for the overlay. The 250 ms progress Flowable uses compose(v_2.t()). None of these names says what it does. The comment above toggleControls has to spell out T and G for the method to make sense.

I'll rename the helpers on v_2 itself and keep the call shapes: T becomes setVisibleOrGone, G becomes isVisible, t becomes ioToMain. The name ioToMain is my inference from the fact that t is used with compose on interval streams that update the UI, so I should confirm the transformer's body before I commit to it. In other files v and m get the same treatment, becoming isErrorCode and initData. I could wrap the helpers in local private methods in each fragment instead. That would spread duplicate wrappers across CreateLocalPreviewResultFragment, CreateLocalResultFragment, CreateResultFragment, Home6Fragment and Home7Fragment, and the unclear names would stay at the source.

This is a pure rename, so the arguments and their order must stay the same at every call site. In the progress chain of this fragment, compose stays before onBackpressureLatest. CreateLocalResultFragment keeps its different order, with onBackpressureLatest first. The 3000 ms delay and the type-21 condition stay exactly as they are. The comments that name T and G need updating too, or they would point to methods that no longer exist. Home7Fragment calls these through okio.v_2, so the fully qualified calls have to be renamed as well. The Home6Fragment header comment also mentions v_2.m(), which now reads v_2.initData().

There are more callers elsewhere in the project. I need to search for every use of T, G, t, v and m on v_2, and the compiler will catch any I miss. A test is mostly the build itself. A useful check is that toggleControls still gives opposite visibility on two successive taps. Another is that the play/pause view is passed false 3000 ms after it becomes visible. A third is that the edit button is hidden for type-21 tasks.